The shared static flag on DisplayMoves that records which way the move lists face is called keepScreenOn, yet it has nothing to do with keeping the screen awake. It decides whether the character fragments build the right-facing ("A") rows or the mirrored ones, and it carries the chosen facing from one move tab to the next. Anyone reading a fragment, the class comment, or the tests is misled about what the flag does. I want it named for what it holds, and I want every place that reads, writes or documents it to match, with the facing behaviour left exactly as it is.

In this fragment the flag is read in several places. When the view is built for Smoke, Sektor, Cyrax or Cyber Sub-Zero, a true value builds the adapter from getBrutalityMovesA and the other "A" builders, with the heading indices that depend on the order of the addMoves calls. The facing toggle reads it to decide which label gets white text and which gets the dark #303031. It then swaps in the other row set with swapAdapter(ma, false) and writes the opposite value back. refreshMoves also checks it before picking rows for the current variation. The class comment says the same thing: "A" builders while the flag is true, "B" builders otherwise. So true already means facing right. Only the name, keepScreenOn, is wrong, and it points readers toward a screen wake setting that this code does not touch.

The fix I want is a plain rename to DisplayMoves.facingRight, keeping the meaning of true. Inverting it to something like facingLeft would force every branch to flip and would risk mixing up the "A"/"B" builders and the white/dark label colours. I could leave the field alone and add comments, but every fragment reads the field directly, so the misleading name would still appear at each use. A getter, or a second field kept as an alias, would mean two names for one value, and two static fields could drift apart. One field, renamed everywhere, keeps the single shared state that carries the facing across tabs.

The declaration in DisplayMoves has to change, and its default value should stay what it is now. Every fragment that touches it has to follow. That includes MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2, and probably the other numbered move fragments as well. I'll do a project-wide search for keepScreenOn so nothing is missed. I also need to check that no DisplayMoves code really uses the name for a screen wake behaviour, because that would mean two concerns share one flag. Comments need updating too: the class comment here and the MovesFragment85 Javadoc both name the flag.

There are no new edge cases, because the logic does not change. The points to preserve are that the toggle writes the flag only after the swap, so it always names the facing now on screen, and that MovesFragment85 still reads the old value before it assigns the new one.

The instrumentation tests reset the flag in setup and assign it in the middle of tests, so KustomKombosTest and AppJourneyTest must use the new name. The behaviour they pin down should stay the same. After a double-tap flip the flag reads false and the left label gets the background. A facing flipped on one tab shows on a neighbouring tab that was built before the flip. The right-facing row icons differ from the left-facing ones the way they do today.